The helper that gives the ringtone list's starting position for a tag is named as if it returns a list of types, but it returns an int offset. Readers of RingtonesView are misled when building the adapter. Rename it to describe what it returns, with no change in behaviour.

RingtoneUtil.getTypeList(tag) returns Math.max(0, the index of tag in SORT_NAMES). So a category title maps to its index, and any other tag, including the empty string, maps to 0. Its own doc comment calls the result a "start offset". RingtonesView passes that int to the RingtoneListAdapter constructor. The comment next to it says the type list is "fetched for the empty tag", which repeats the misleading idea that a list comes back. I rename the method to getListOffset and rewrite that comment to say the list starts at the empty tag's offset.

The logic and its bounds stay as they are. Unknown tags still clamp to 0 through Math.max. Other callers of getTypeList probably exist and need updating in the same pass, and I still have to search for them. A small test should pin getListOffset("") to 0 and a known SORT_NAMES entry to its index.